The pooled overlay sprites in the popup package, such as the short-lived animated sprite spawned at a position and angle, are written against engine types and methods with short, unclear names (b_2, a_2, aj, ak, and calls like a(delta), k(x), s(), p()). Nobody can tell what they do without cross-referencing, and the classes don't line up with the standard libGDX API. I want these classes expressed in libGDX's named scene2d, graphics and pooling API (Actor, Animation, Pool, Pools and so on) with behaviour exactly as it is today: same lifetime rule, same draw output, same pooling and reset.

Right now TimedSprite extends b_2 and implements aj. It is obtained from ak.b, given an a_2 region, a lifetime and x, y and angle through k, l and f, then attached to overlay layer 1. Each update in a(delta) calls super, adds delta to elapsed, and once elapsed is strictly greater than lifetime it calls s() and hands itself back through ak.a. Drawing asks region.a(elapsed) for a frame and passes it with p(), q() and i() to SpriteDraw.drawRegionRotated. b() zeroes elapsed and nulls the region but leaves lifetime alone.

From usage I read b_2 as scene2d's Actor, aj as Pool.Poolable and ak as Pools, with obtain and free. a_2 holds a frame looked up by time, so it is Animation<TextureRegion>, and a(elapsed) is getKeyFrame. The setters and getters are setX, setY, setRotation, getX, getY and getRotation, and s() is remove(). The overridden a(float), a(batch, float) and b() become act, draw taking a Batch, and reset.

I rename in place and keep the structure. I don't add wrappers or adapters that keep the old names alive. Every @Override has to stay. If I map a method wrongly, the compiler rejects it instead of leaving a method that is never called. The generic parameter on Animation matters because getKeyFrame must return a TextureRegion that drawRegionRotated accepts. I still need to check that helper's signature. FallingSprite, ObjectPopup, BeamActor and the other actors in these packages need the same treatment so everything compiles against one API.

Behaviour must not drift. The strict elapsed > lifetime check stays, so a lifetime of 0 or less still ends on the first update with a positive delta. Remove runs before free. Reset still leaves lifetime in place, which is why every spawn must set lifetime again. A test should cover four things. A spawned sprite is removed and pooled only once accumulated delta exceeds its lifetime. A zero lifetime ends on the first positive delta. A reused instance starts with elapsed at 0. draw uses the key frame at the current elapsed with the actor's x, y and rotation.